The file system implementations use bare magic numbers where the meaning should be explicit. Selectors return 0 to keep listing, and listing loops compare results against 0. This file's default permission is written as a shift expression. Readers have to decode these values to understand the stop/continue contract and the rw------- mode. The values should read as named constants or familiar literals, with no change in behaviour.

In this class, `ls(path)` collects every entry through an anonymous selector that returns 0. The paging loop stops the whole listing as soon as `select` returns anything non-zero, and it applies that check to both file items and common prefixes. The `Selector` contract already has a named value for "keep going", so these 0s should be written as `CONTINUE`. Inside the anonymous class I can use it unqualified. In the loop I qualify it as `Selector.CONTINUE`. The comparison stays "not equal to CONTINUE", so any unexpected return value still stops the listing, exactly as before. I should confirm that `CONTINUE` is 0 so nothing shifts. `DEFAULT_PERMISSIONS` is `(4 + 2) << 6`, which is octal 0600, and writing it as `0600` matches the rw------- comment.

The same 0 comparisons appear in the Aliyun, HDFS and both SFTP file systems, and the Jsch wrapper maps the result to its own CONTINUE or BREAK. Those get the same treatment, along with their error-code literals. A test should pin down two things. First, `ls(path)` still returns every entry across pages. Second, a selector that returns a non-CONTINUE value stops the listing after the first entry.